The sentence update adapter is cluttered with explicit long casts on every integer bind (the id at both positions, grasp and learned), which makes it harder to read and review. It should read cleanly while binding exactly the same values as today.

In bind, SentenceUpdateAdapter sets placeholder 1 to value.id and binds the same id again at 11 for the WHERE clause. grasp and learned go to 9 and 10 through intValue(), or bindNull when the value is null. Each of those integer binds carries an explicit (long) cast. The casts add nothing, because Java widens an int argument to long when it calls bindLong, and value.id is probably an int. If id is actually a boxed type, unboxing still happens at the call, so the casts can simply go. I am not changing the null branches, the placeholder numbering or the order of the binds. The related cleanups elsewhere are part of the same readability pass: clearer parameter names in the DAO and open helper, unused imports dropped, and redundant callback casts removed. This file needs no other changes.

A test should update a LanSentence with both grasp and learned set and then with both null. It should confirm the row keeps its id, positions 9 and 10 take the integer or NULL as before, and the WHERE id at 11 still matches the right row.